The turntable decide fragment no longer builds against the shared base code it relies on. The fragment's view-setup hook, the call that stores the chosen decide id after the list picker returns, and the factory it uses to report a failed outcome have all been renamed elsewhere in the project. The fragment needs to build again against those current APIs. Its behaviour must stay the same: a missing decide, an empty item list or a failed random pick still shows a single toast, and only a valid slot starts the turntable.

Today DecideFragment overrides initView from BaseFragment, saves the picked id through DataSp.saveDecideId in the pickLauncher callback, and builds its failure results with Rest.error. Sibling fragments such as IntRandomFragment, FindFragment and NormalCaseFragment now override initViews. Other callers use Rest.failure. So I rename the override, switch the id store to DataSettings.setDecideId, and replace each Rest.error with Rest.failure. I don't expect DataSettings.setDecideId to behave differently from saveDecideId, but I'll check that it writes the same key that vm.load reads.

The start-click logic needs more than a rename. It is an if / else-if / else chain, and each branch yields a Rest. The comment says all failures end in one toast, and a call to .let follows the final closing brace. I wrap the whole chain in parentheses so that the entire if-expression is clearly the receiver of .let, and not just the last else block. That protects the rule that the null-decide and empty-items failures reach the toast too.

Rest.failure probably infers its type parameter from context, unlike the old error helper. The first branch gets no expected type from anywhere, so I give it an explicit DecideSlot type argument. The later failure branches and Rest.success(DecideSlot(...)) can then unify on a single Rest type. The negative-index case from WeightRandom stays a failure and is never treated as a slot.

A test should check four cases. With no decide, the toast says to create a turntable decide first and start() is not called. With an empty item list, the toast reports that items cannot be empty. A negative random index reports that the random pick failed. A valid pick calls start() with the matching DecideSlot.